The on-screen timer shows the wrong time. The last two digits are not hundredths of a second, and after the timer is paused and resumed, the time spent paused seems to be counted as running time. The display should show only the time actually spent running, with correct hundredths.

The display computes current as the milliseconds since startTime and formats the last field as current % 100. That value is milliseconds modulo 100, so it cycles ten times per second and is not hundredths. The seconds field uses current / 1000 % 60, so the fix for this field is to drop one decimal digit first, using current / 10 % 100.

The pause bug is in the resume path. When the timer goes back to Running inside the synchronized block, it recomputes pauseTime from startTime, but startTime is never moved. The elapsed value therefore keeps growing through the pause. I will keep pauseTime as the elapsed time at the moment of pausing and, on resume, move startTime forward by setting it to now minus pauseTime. The display formula then needs no change. I still need to check that the pause branch actually stores the elapsed time in pauseTime.

A test should run, pause, resume, and pause again. It should then check that the seconds and hundredths fields add up to roughly the running time only, leaving loose bounds for thread timing.